AnalyticsUtils is cluttered with single-use temporaries that are assigned on one line and immediately returned or passed on the next. Examples are `bl`, `small`, `screenHeight2`, `paddingUnknown`, `javaTimeZone`, `key`, `value` and `type`. They add no meaning, some of the names are unclear, and they make short helpers harder to read and review. I want these methods tidied so each value is used directly where it is needed. Every method must keep exactly its current behaviour. The same cleanup is happening across other classes in the codebase, and this file should match that style.

Right now several helpers compute a value into a local and then return it or pass it on one line later. `getTimeZoneOffsetMinutes` stores `TimeZone.getDefault()` in `javaTimeZone` only to call `getRawOffset()` on it. The version check builds `bl` from `712601000 > n` and returns it. `isSmallScreen` does the same with `small` for `width <= 480`. `getRelativeHeight` does it with `screenHeight2`, and `getPaddingWithOffset` copies `paddingBottom` into `paddingUnknown` before returning it. In the map-joining loop, `key` and `value` hold casts of `next.getKey()` and `next.getValue()` that are appended right away. `assertDebugOnly` keeps `Build.TYPE` in `type`. None of these is read twice, so nothing makes them worth keeping.

I plan to inline each one into its single use. The alternative the code suggests is renaming the odd ones, such as `bl`, `screenHeight2` and `paddingUnknown`, to something descriptive. That would still leave an extra line whose name only restates the expression on the right. I keep a local when it carries meaning or is used more than once. `width`, `screenHeightDp`, `densityDpi`, `offsetMillis`, `icuTimeZone`, `dstSavingsMillis` and `matches` all stay, and so do `valueSeparator` and the branch logic that picks it.

Evaluation order is the edge case I have to respect. In the join loop, the key is still cast and appended before the separator is chosen, and the value still after. So a non-String key or value still raises ClassCastException at the same point relative to the builder writes. The `throw null` path for an unknown flag is untouched. `getRawOffset()` is still called on the same default zone, and `Build.TYPE.equals("user")` keeps the same null behaviour as before. The comparisons `712601000 > n` and `width <= 480` keep their exact operators and bounds.

Nothing outside this class needs to change for this file. Other classes are getting the same kind of inlining separately. A test should fix the outputs so the cleanup stays a pure refactor. That means the small-screen cutoff at exactly 480, the version threshold on either side of 712601000, the minimum-padding clamp, the joined string produced for each flag, and `assertDebugOnly` throwing with the tag unless the build type is "user".